The codebase has redundant casts, such as `menuController.activity as Context`, `as Activity` and `as BaseContract`, that the compiler already knows are unnecessary. They produce warnings, clutter the code and leave unused imports behind. Remove them so the build is quieter and the code reads more clearly, without changing behaviour.

In `BaseMySingleAudioMessageViewHolder.bind`, the player comes from `ExoAudioPlayer.from(menuController.activity as Context)`. The cast only makes sense if `activity` were typed more loosely than what `from` accepts. Since it is flagged as redundant, the property's declared type probably already satisfies `Context`. The same pattern shows up across the project. The somebody-audio holder uses the same call. The event holder and `BaseEventDetailsFragment` cast to `Activity` for `FullscreenImageActivity.start`. `BaseSignInFragment` casts `menuController` to `BaseContract`, and `BaseProductDetailsFragment` casts `productModel` to `Discountable` in one branch while keeping the cast on the picked-dimension branch. I am dropping each useless cast and any import it leaves unused: `Context`, `Activity`, `BaseContract` and an unused `ImageDownloader`. I also collapse a needless local variable in `onCreateView`.

Nothing here should change behaviour, because a redundant cast compiles to the same call. The comment about fetching the player on every bind and calling `stop()` after `setPlayer` still holds unchanged. The real check is that the project compiles and the redundant-cast warnings go away. Audio playback and fullscreen images should still work as before.